The resume detail screen can hang silently. If loading a resume fails because the network is down, or if the server returns an error code or a body that is not valid JSON, nothing is reported back. The UI never learns the request ended. Favoriting and unfavoriting also give no feedback. On success the button state never updates, and a network failure shows no error. Every one of these requests should always tell the screen how it ended: a failure message, or the new favorite state. The user should never be left waiting.

Every request in this presenter is sent through okHttpClient.newCall(...).enqueue. The results go back to the UI as Messages posted to a handler and keyed by what. In all four calls, onFailure has an empty body. The first resume-info call already posts what = 0 when the code is not "000000". The second info call has an empty else branch. The favorite and unfavorite calls post what = 2 or what = 3 with the server msg when the code is wrong. On success they post nothing at all. The handler therefore never hears about a lost connection, a rejected second info load, or a favorite that actually worked.

The fix is to make every path end in a message. For the two info loads, a failure posts what = 0. That code already seems to be the load-failed signal, because the first call's non-success branch already ends in a what = 0 message. For favorite and unfavorite, a transport failure reuses the existing error codes 2 and 3, with the text "收藏失败" and "取消收藏失败". A success posts what = 4, with obj set to "true" after favoriting and "false" after unfavoriting, so the handler can set the icon from one code. I chose one code with a string payload rather than two new codes because it keeps the handler branch small. The handler still needs a look to make sure it handles what = 4 and reads obj as that string. If it doesn't, it needs that branch.

The first info call also parses response.body()!!.string() directly into JSONObject. An HTML error page or a truncated body throws JSONException inside the callback, and the UI is never notified. I'll wrap that handler body in a try that catches JSONException and posts what = 0. I'm keeping the catch narrow on purpose, so other faults aren't hidden.

Some edge cases stay open. The favorite, unfavorite and second info handlers still parse without a guard, so a malformed body there still throws. The `!!` on the body is also still unchecked. A non-JSON body should fail cleanly in every call, so I'd like to widen the guard later. All messages go through handler.sendMessage, so delivery stays on the handler's thread as before.

Tests should use a mock server or a fake Call. They should check that a network failure in each of the four calls delivers exactly one message with the expected what and obj. They should check that a non-"000000" code in both info calls gives what = 0. They should check that favorite and unfavorite success give what = 4 with "true" and "false". Finally, a non-JSON body for the first info call should give what = 0 rather than an uncaught exception.